The background upload workers for old markers, new markers, boundaries and areas all lean on a helper class whose name, `a_2`, says nothing about what it does. It hands out named loopers and reports messages such as the photo storage limit to Crashlytics. Anyone reading these workers has to open the helper just to learn what a call like `a_2.k(...)` means. I want the class to have a clear, descriptive name and every worker to refer to it by that name. Behaviour must not change.

Each worker imports `a_2` from `com.google.firebase.crashlytics.internal.common` and uses two of its static methods. `k(name, priority)` returns a `Looper`, which the worker wraps in a `Handler` to post its delete, update or send runnables. `C(message, FirebaseCrashlytics.getInstance())` reports the "Límite de almacenamiento de fotos alcanzado" condition. In this worker `k` is called with `Thread.MAX_PRIORITY` for "MarkersOldCotoServiceDelete", "MarkersOldCotoWorkerLoop" and "MarkersOldCotoServiceUpdate". `C` is called when `uploadDocumentacionRespuesta.getResponse()` is 601. The only problem is readability: the class name is opaque, so every call site reads like noise.

I'm renaming the class to `SharedHelpers` and keeping it in the same package. Moving it would also touch every import path and anything else in that package it depends on, which is more churn than the naming problem needs. I'm leaving the method names `k` and `C` alone for now. Renaming them too is tempting, but it widens the change to every call and every overload. This step is meant to be a pure rename of the type.

The looper names and priority arguments stay exactly as they are. That includes the mix across workers: `Thread.MAX_PRIORITY` here, `Process.THREAD_PRIORITY_BACKGROUND` in the new-markers worker, and a literal `10` in the boundaries and areas workers. Whether those priorities are right is a separate question for later. Folding it into this change would hide a behaviour change inside a rename.

The same import and call-site swap has to happen in `SendNewMarkersWorker`, `SendBoundariesWorker` and `SendAreasWorker`. It also has to happen in any other file that still references `a_2`, which I need to search for across the project. Because the class is public, its source file probably has to be renamed to match. Any reference I miss is a compile error, not a silent runtime failure. The main check is therefore a clean build with no remaining mention of `a_2`. Beyond that, a test should pin down that the workers still get a working looper for the same thread names and that the storage-limit message still reaches Crashlytics unchanged when the 601 response comes back.